The artist list screen works, but its code is harder to read than it should be. Firestore and task types are spelled out with full package names inline. The variable named `lastId` is really a position in the placeholder image array. The bundle of activity-result extras is called `order`. There is a redundant cast on the search listener, a pointless `doc` alias inside the query loops, and a stray `AppPreferences` construction whose result is thrown away. I'd like this tidied so it reads clearly and matches the other list fragments being cleaned the same way. Nothing the user sees should change.

The fragment has three jobs: load singers from the `Seishak_Singers` collection ordered by name, run an exact-name search limited to 20 results, and handle request code 101 by turning a JSON `data` extra into a playlist before starting playback at `index`. The logic is sound, but the text fights the reader. `com.google.firebase.firestore.FirebaseFirestore`, `com.google.android.gms.tasks.OnCompleteListener` and `Task` are written out in full at every use. A counter called `lastId` is actually an index into `images`. The result bundle is called `order`. Nothing here is a bug. It is naming and noise, and the same patterns appear in the album, profile and home fragments, which I'm cleaning in the same pass so they stay alike.

My approach is to import `FirebaseFirestore`, `OnCompleteListener` and `Task` and use the short names. I'll rename `lastId` to `imageIndex` in all three loops and `order` to `extras`, since it holds `data.getExtras()`. I could leave the names and just add comments, but the existing comments already have to explain what `lastId` means. A name that says it directly is cheaper.

In both query callbacks the loop copies each `QueryDocumentSnapshot` into a `DocumentSnapshot doc` and reads only from that alias. `QueryDocumentSnapshot` already exposes `getString` and `getId`, so I'll call them on `document` directly and drop the alias. The search listener casts its lambda to `TextView.OnEditorActionListener`. `setOnEditorActionListener` already gives the lambda that target type, so the cast and the `TextView` import can both go.

The one change that isn't purely cosmetic is removing `new AppPreferences(getActivity());` from `onCreateView`. Its result is never stored, so it looks dead. But if the constructor does work on its own, like initialising shared preferences or a singleton, dropping the call could change behaviour. I still need to check that constructor before removing it. The same line is going away in the album fragment, so whatever I find applies there too.

Some behaviour must stay exactly the same. The wrap check compares `imageIndex == images.length` before the index is used and resets it to 0, so the index never goes out of bounds. The activity-result loop starts at 5, and the query loops start at 0. `setPlaylist` still has to run before `playSongAt(extras.getInt("index"))`, so the index refers to the new list. The rename has to be complete in every loop. A missed `lastId` would fail to compile, which is easy to catch, but a mixed-up starting value would not be. The names, cover URLs, image URLs, ids and image ids lists must still be filled in the same order. The search callback still builds a fresh adapter, and the comment there says it must stay in step with the tap handler in `onCreateView`, which I'm not touching.

A test should pin down the cycling. On the query path, the first singer gets image position 0 and the count wraps back to 0 once it reaches `images.length`. On the result path, the first song gets image 5. It should also check that a result with `data` and `index` sets that playlist and plays the right entry. The search action should still be consumed on `IME_ACTION_SEARCH` even when the query is blank. If all of that holds before and after, the cleanup is safe, apart from the `AppPreferences` question.